The deprecated static `bind` and `inflate` factory methods on our data-binding classes all wrap the result of `ViewDataBinding.bind`/`inflateInternal` in an explicit cast to their own binding type. Those casts are redundant noise that the compiler and linters flag. The factories should return the helper's result directly, with the same signatures and the same returned objects.

Today `ItemAboutPageHeaderBinding.bind(View, Object)` and both deprecated `inflate` overloads cast the value from `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` to `ItemAboutPageHeaderBinding`. Removing the cast only compiles if those helpers are generic in their return type, so the type is inferred from the method's declared return. I'm assuming they are, which is probably why the casts are flagged as redundant. I'll confirm that before touching anything. If so, the runtime behaviour is the same. An unchecked generic return still gets a checkcast at the call site, so a layout id that maps to a different binding class fails with ClassCastException just as before. I'll leave all the layout ids, arguments and signatures untouched.

This isn't confined to one class. The same pattern appears in `ViewContentBinding`, `ItemChapterBinding`, `ViewCheckboxSettingBinding`, `ViewSwitchSettingBinding`, `ViewVideoSetupBinding`, `ViewFirmwareStatusBinding` and others, including ones that call the inherited `bind` unqualified. I'll clean them all up together. The comment in `ViewVideoSetupBinding` says "The cast throws ClassCastException…", which needs a look, since no explicit cast will remain. No new tests are needed beyond compiling. Any existing tests that inflate these layouts should still get an instance of the expected binding type.